The order-target handler that fills the case daily report is out of step with the case daily model it works on. It reads the current item and calls target helpers under names the model does not offer, and the helpers it needs are private to the model. So the handler probably does not build. The order target rows (subscription, contract and payment) should be built from the model's own target data, using the model's existing rules for enabled target types, rate parsing and rate text. The report would then show the same values as before.

Today the handler takes a TargetOrderResult and appends rows to caseModel.currentItem.dailyTargetDataList. It gates each row with hasTargetType, attaches children with addChild, and computes reach and diff with calcReach and calcDiff. CaseDailyModel holds its target state in targetData. Its own helpers are isTargetTypeEnabled, fillTargetResult, parseRate and formatRateText, and all four are private. The handler therefore points at members under names the model does not expose. The neighbouring check steps have the same mismatch with currentItem, modelList and isTargetFinished, and they move to targetData, dailyList and hasTargetData. This is probably one rename that never reached the extracted handlers.

I could add thin wrappers on the model under the old names. I could also copy the parsing and formatting logic into the handler. Both would leave two sets of rules for how a rate is read and printed, and those rules already have a careful contract. formatRateText returns "补设" for a missing rate when the lock flag is true, and nothing when it is not. A present rate goes through Double.toString, so 85.0 prints as "85.0". I would rather have one owner for that. So I will widen the four helpers from private to internal and point the handler straight at them. Internal keeps them inside the module, which is as far as the handlers need to reach.

The structure of the handler stays as it is. Types 3 to 5 share one group item of type 3, and types 6 to 8 share one of type 4. Each group is added only when at least one of its types is enabled, so no empty group appears. Type 9 is a flat item of type 5 with no children. A null result adds nothing but still reaches the countdown below, so onAllDone is not held back. Only the receivers and method names change. The field mappings stay the same, including the whether flags passed to the diff text.

One thing needs a look before I rely on it. fillTargetResult's own comment says the first child fills the result when its childType is null, and any later child overwrites chileTwo. It also says callers always pass a fresh result. In this handler, though, the same group item receives up to three children in a row. I need to read the rest of fillTargetResult to confirm what happens on the second and third calls with all three of a group's types enabled, so the grouped rows match what the screen expects.

Other pieces move with this. The three GetTargetList checks switch to targetData and dailyList. The sibling OrderTargetHandler moves to mergeTargetChild, parsePercent and formatDisplayValue on its own model. TargetOrderResult and TargetClueOrComeResult gain the nullable display fields the daily screens read. Because those fields are declared in the class body, they stay out of the data class's equals and copy. Any other caller of the old names on the case model also needs updating, and I should search for them.

A test should feed a TargetOrderResult into the handler with a chosen set of enabled types in targetData.buildingTargetList. With 3 and 5 enabled and none of 6 to 8, it should produce one type-3 item and no type-4 item. With 9 enabled it should produce a flat type-5 item whose reach comes from parseRate and whose status is paymentState. A null reach string should give a null reach. A missing diff with the lock flag true should give "补设". A null result should leave the list untouched.